The app's activities extend a base class called BaseActivity2. That name is awkward and suggests a second, competing base. RedPacketActivity and the other screens should extend a single base activity named BaseActivity. The name should read consistently across activities and the Dagger components that inject them.

RedPacketActivity currently imports com.obledor.mall.base.BaseActivity2 and extends it, like many other screens. Examples are UpgradeInfoActivity, RedPacketDetailActivity, GuideActivity and SearchActivity. The Dagger components type their baseActivityInjector as a MembersInjector of BaseActivity2 parameterised by the presenter. The "2" suffix is the problem: it reads like a leftover duplicate, not the project's one base class. The fix I want is to rename the base class to BaseActivity everywhere, not to add a new class beside it.

In this file only the import and the extends clause change. The ButterKnife bindings and the SmartTabLayout setup stay as they are. Every other subclass, the Dagger component injector fields, and comments mentioning BaseActivity2 need the same rename. Otherwise the build breaks. I should probably check that no leftover class named BaseActivity clashes with the renamed one. The real test is a clean compile, after which RedPacketActivity should still bind its views and show its tabs as before.